Parsing stored watermark configs and server responses goes through `f_2` and its method `n`. Both names are unclear, so readers cannot tell what these calls do without digging. Watermark template 17 (the "17" and "17.1" configs), other watermark views and binders, and the HTTP callbacks should parse JSON through the standard Gson API directly. The results must stay the same, so the code reads clearly and stays maintainable.

Today `WatermarkTemplate17` builds a JSON model in one of two ways. When `ConfigStore` has a string under "17.1" (for `watermark_template_17_1`) or "17", it creates `f_2()` and calls `n(model17, Water_17_1_Model::class.java)` or `n(model17, Water_17_Model::class.java)`. Otherwise it builds a default model and calls `init()`. That call is the last expression of the if branch, so its return value is the branch's value. The replacement has to keep that. Swapping in `Gson().fromJson(model17, X::class.java)` keeps the same argument order and the same expression position. I replace the `f.i.b.f_2` import with `com.google.gson.Gson` and leave the null-check and default path alone.

The same pattern appears in other watermark views and binders (12, 20, 52, 76, 81, 104, 108) and in the HTTP callbacks, so I change all of them together. I don't want any call sites left on the old helper. One case differs. `RecognizeResultCallback` parses a generic list through `o(data, RecognizeListTypeToken().h())`, which maps to `fromJson<ArrayList<RecognizeDto>>(data, ...type)`. That mapping still needs a check that `RecognizeListTypeToken` exposes `type`. Null or malformed input in the callbacks should still be checked against Gson's behaviour. A test should parse saved "17" and "17.1" strings into the right model classes and confirm the default path still runs `init()` when nothing is stored.